AdminFragment1 built with newFragment shows nothing unless setadddata is also called. That is because the list newFragment puts into the arguments is never read back. The fragment should fall back to that list, so that creating it through newFragment is enough to display the entries.

Right now newFragment writes the list into the arguments under "gradeRanding", and also writes a "type" string. Nothing in the class reads either value back. onViewCreated calls admin(view) straight away, and admin draws whatever adminStrDatas holds. That field is only set by setadddata. So a fragment made only through newFragment, or one the system recreates after state loss, has no list to draw, even though the data is sitting in its arguments.

In onViewCreated, before admin runs, I'll fill adminStrDatas from getSerializable("gradeRanding"), but only when the field is still null and getArguments() is non-null. A list from setadddata stays in charge, and a missing bundle doesn't crash. The cast is unchecked, so it relies on newFragment having stored a serializable List<AdminStrData>. "type" remains unread. The Javadoc on newFragment, and the class comment in the parallel copy, need updating to match. A test should create the fragment via newFragment alone and check the text views are filled. It should also confirm that a list passed to setadddata still wins.